The service fragment's binding class types its data binding component as `androidx.databinding.f`, a name that is unclear and probably does not match what the data binding library expects. It should take the library's standard `DataBindingComponent`, consistent with the other binding classes, so the project builds and binds cleanly.

FragmentServiceBindingImpl has a public and a private constructor, and both declare their first parameter with the imported type `f`. That value goes straight into ViewDataBinding.mapBindings and the super constructor, and those calls probably expect `DataBindingComponent`. If `f` does not resolve to that type, the class will not compile and cannot pass the component through. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I am not adding an adapter or a wrapper, because the argument is only forwarded. The same rename is needed across the other binding impls, such as FragmentMainBindingImpl, its land variant, FragmentPageDrawBindingImpl and PopupLoadingBindingImpl.

Everything else in this file stays the same: the mapBindings count of 2, the super call with local field count 0, the ImageView taken from bindings[1], and the @NonNull annotation on the public constructor. A few of the activity bindings use @Nullable there, which I am not changing. A test should confirm the module compiles and that inflating the service fragment layout produces this binding with its ImageView set.